The game tests drive the canvas straight from the JUnit thread: they call ticks, key presses and taps directly. Under MicroEmulator, repaint() is not safe from that thread, so these steps can behave differently from real play. Every tick, key and tap should run the way the host delivers input. Any failure inside a step should still fail the test that triggered it.

Right now tick(n) calls GameCanvas.tick() directly, and key(code) calls screen.keyPressed(code) on whatever thread the test runs on. PlayTest goes further and calls screen.pointerPressed itself. A real host delivers keys and taps on its event thread, and MicroEmulator's repaint() is not safe from the test thread. So I want each step handed to the event thread with Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially. The test thread should block until that step has finished, so steps stay in order and the assertions after them read settled state. I'll use a boolean flag guarded by wait/notifyAll, which is plain Java with no extra dependencies.

An exception thrown on the event thread would otherwise be lost, so I catch any Throwable there and rethrow it on the test thread wrapped in a RuntimeException. An interrupt while waiting also becomes a RuntimeException. I'll add a tap(x, y) helper, and PlayTest's coin pickup will use it instead of calling pointerPressed directly. One PlayTest case probably needs one more tickAfterASecond(), because a gold pickup sits on the ground for two seconds before it is cashed. The existing assertions on focusIndex, isBlocked and resources should pin this down: they must keep passing with every step on the event thread.